In the friend (two-player) mode, the answer buttons can unlock on their own after a match ends or a restart happens. This lets players tap answers before pressing Start. The buttons should stay locked until Start is pressed, so that a new round always begins cleanly.

The method that locks b1 through b4 disables them. When wait is true, it also starts an anonymous 1500 ms CountDownTimer, and when that timer finishes the buttons come back. The comment there notes that this wait runs separately from the fade timer. Nothing keeps a reference to the timer, so nothing can stop it. If the match ends or a restart happens within that 1500 ms, the old timer still fires and re-enables the buttons, even though the game now expects them locked until Start. That is the bug.

My fix is to hold the timer in a field, unlock, assign each new timer to it, and cancel any pending one in the lock routine right after the buttons are disabled. Cancelling inside the lock routine means every new lock, whether from a match end or a restart, stops a stale unlock. The null check covers the first call. The end-of-match and restart paths probably need checking to confirm they go through this routine, or they need their own cancel. A test should tap with wait set, then restart within 1500 ms, and confirm the buttons stay disabled until Start.